The Resource abstraction and its subclasses use accessor names with an unexplained "2" suffix: exists2(), getLength2() and getPath2(). The suffix carries no meaning and makes the API awkward for anyone reading or implementing a resource type, including the test stubs that subclass Resource. Rename them to the plain names, exists(), getLength() and getPath(), so the API reads naturally. Behaviour must stay exactly the same for internal, external and asset files.

Resource declares abstract exists2() and getLength2(), and defines getPath2() as returning file.getPath(). readText sizes its buffer from getLength2(), falling back to 512 when the length is 0. equals, hashCode, getExtension and toString all go through getPath2(). The "2" suffix is unclear and adds nothing. I am dropping it, not adding plain-named wrappers next to the old methods, because keeping both would leave two names for each operation, and subclasses would have to know which one to override. A straight rename keeps a single override point.

Because the rename changes abstract signatures, every subclass has to follow in the same change or it stops compiling: InternalFile, ExternalFile, AssetFile, and the anonymous Resource in FontXmlLoaderTest. Callers also have to move to getPath(), for example TextureLoader.createRegion and the paths that InternalFile, ExternalFile and AssetFile build internally. Other callers across the project still need a search so that none are missed. One edge case: if any class already declared a method named exists, getLength or getPath with a different meaning or return type, the rename would clash or silently override it, so that needs checking too. Tests should confirm that equals/hashCode still compare path and location, that readText still returns the full content, and that the font loader test still passes using the renamed overrides.